RecordView still drives playback through the old audio utility. The rest of the app now plays audio through the renamed shared player. As a result, the record view and the other screens may not share one playback instance. Stopping or checking playback in one place might not affect audio started in another, and the old reference may not even build once the old utility is gone. I want RecordView to use the same shared player as everything else. Play, stop, the is-playing check and completion behaviour should stay exactly as they are today.

Right now RecordView reaches the player only through AudioPlayUtil.getInstance(). It stops it on release, in resetUi, and in the playing branch of togglePlayback. In the other branch it sets a completion listener that calls resetPlayUi and plays audioSavePath if hasRecording is true, otherwise playPath. Code elsewhere, such as SkillSkuListFragment, already calls AudioPlayer.getInstance(). With two names there is a risk of two singletons. The record view's stop would then leave a skill clip playing, and its isPlaying check would say nothing about that clip. The fix is to point every call here at the same shared player. Keeping the old name as an alias would invite the two to drift apart again, and this pass is already replacing unclear names across the project, for example on AlbumHelper. So I'd rather have one name throughout.

The behaviour has to stay the same call for call. That means the same stop, isPlaying, setOnCompletionListener and play sequence, with the same recording-first choice between the two paths. I still need to confirm that the player exposes isPlaying in a form Kotlin can read as a property, as the current code does. The completion listener is global on the singleton, so setting it here overwrites any listener another screen installed. The skill list already clears the listener before stopping so a late callback cannot reach a stale view. I should probably check that RecordView's listener cannot leak in the same way after detach. Any remaining references to the old utility elsewhere in the project also need updating.

A test should pin down four things. If the player is playing, togglePlayback stops it and restores the "点击播放" label and play icon. Otherwise it plays audioSavePath when a fresh recording exists and playPath when one does not. Completion runs resetPlayUi. Both release and resetUi stop the shared player, so audio started from another screen is stopped too.